Under Robolectric, each test's application start creates a new audio player service, but the service from the test before is never ended. On a device it would end with the app's process. The old service's media session keeps holding the one session id, so the next test's service is refused its session. Each test needs to start from a clean player service.

In TestBoltApplication.onCreate I build AudioPlayerService with Robolectric.buildService(...).create().get(). I bind the result by hand for both the MediaSessionService and MediaLibraryService interfaces, because Robolectric connects a bound service to nothing. The controller is thrown away, so nothing ever destroys that service. The application is created again for each test, while the earlier service's media session stays alive. That session probably still owns the session id, so the new service cannot create its own. This begins to matter now that more tests start the whole app, such as the new web, settings and ad slot tests.

I will keep the ServiceController in a static field, because that field outlives the application instance. In onCreate, after super.onCreate(), I destroy the previous controller's service, then build and create the new one and bind it as before. A null check covers the first test. Destroying the service first is close to what the device does when the process ends. A test should pin down that two app-starting tests in a row both get a working player session.